The ranking screen's fragment is written against short, opaque names: annotations like h0 and i0, a network callback with two methods both called a, a response read through b(), f() and a(), an image loader reached through d.c.a.b_2, a divider class j_2, and pet fields read as j(), i(), h(), a() and b(). Nobody can tell what the code does without tracing each name. It should use the real AndroidX, Retrofit and Glide types and readable pet accessors, with the comments to match. Behaviour must stay exactly the same. Other screens need the same treatment.

Right now the fragment inflates its layout, and in onViewCreated it builds the adapters, finds the views and calls loadRankPets(). That call passes an anonymous j.d_2 to RequestAPI.getRankPets. Its first a(call, m) checks response.b() against 200 and toasts response.f() on failure. It then casts response.a() to ResponseBaseModel and checks the body's own code, which also handles 401. The second a(call, Throwable) only prints the stack trace. The podium binding compares each pet's j() with the pet_rank_top_three array, loads pet.a() into an avatar through a chain ending in .e(placeholder).a(imageView), and sets i() and h() into the name and mileage views. filterOtherPets keeps pets whose j() is greater than MIN_COUNT. hasFlaggedPet returns true at the first pet whose b() equals 1.

The logic is fine, but the names hide it. A reader has to infer from usage that j.d_2 is a Retrofit Callback, m is a Response with code(), message() and body(), j_2 is DividerItemDecoration with setDrawable, k is a Glide RequestBuilder, and h0, i0 and m0 are NonNull, Nullable and RequiresApi. The RankPet accessors read as getRank, getAvatar, getNickName, getMileAge and getIsme. The Javadoc and inline comments repeat the opaque names, so they explain nothing either.

I want a pure rename onto the real library types. I won't add wrappers or a shared callback base class, even though several screens repeat the same two-level status check and a helper is tempting. That would change structure during what should be a mechanical change and make it harder to verify. Keeping every condition untouched means the diff can be checked line by line. The anonymous class becomes a raw Callback with onResponse and onFailure, and the body is still cast to ResponseBaseModel, exactly as before. I keep the raw RequestBuilder declaration in the podium code for the same reason. Tightening the generics belongs in a separate change.

A few details must survive exactly. The HTTP check stays code() != 200 and toasts message(). The null-body toast text is unchanged. The podium keeps its else-if chain over topThree[0], [1] and [2]. The filter keeps its strict greater-than against MIN_COUNT. The flag check stays equal to 1 and still returns false for a null or empty list. The divider keeps a single instance with the divider_ranking drawable, added as before. The placeholder stays ic_avatar_default_pet, so a missing avatar looks the same.

Other code has to change in step. The same renames apply to the other fragments and activities that use these aliases, including the product list, the walked-dog detail and the pet list screens. RequestAPI.getRankPets and its siblings probably need to accept the Retrofit Callback type, and that still needs a look. RankPet must actually expose getRank, getAvatar, getNickName, getMileAge and getIsme. I should also confirm that getMileAge returns a type setText accepts. The comments in this file get rewritten to use the new names so the documentation matches the code.

Tests should pin down behaviour, not names. Feed the binding code a list of RankPet objects with ranks 1 to 6. The three podium slots should get the right name, mileage and avatar request. filterOtherPets should return only ranks 4, 5 and 6, as its comment states, and null when there are fewer than MIN_COUNT pets. hasFlaggedPet should be true only when some pet has an isme value of 1, and false for null or empty input. On the network side, a mocked non-200 response should toast the response message and stop. A null body should show the fixed error text. A failure should only print the stack trace.